The purchase response plumbing no longer agrees with the rest of the billing package. Elsewhere, the request, response-code and purchase-state types are now referred to by flat names such as BillingService$RequestPurchase, Consts$ResponseCode and Consts$PurchaseState, and PurchaseObserver's callbacks now take those types. ResponseHandler still uses the older nested forms and keeps its own nested worker class, so its signatures no longer line up with the observer it forwards to. ResponseHandler should match the package again, with no change in behaviour. The database update must still always run, and the observer must still be notified under the same lock as before.

Today onPurchaseStateChanged always starts a thread running the nested PurchaseUpdateTask. That task opens a PurchaseDatabase, calls updatePurchase with the id, product, state, time and payload, and closes it. It then takes the lock on ResponseHandler.class, and if ResponseHandler.observer is non-null it calls postPurchaseState with the returned quantity. The static synchronized setObserver holds the same class lock, so the observer cannot be cleared between the null check and the post. onRequestPurchase and onRestoreTransactions forward straight to the observer, typed with BillingService.RequestPurchase, BillingService.RestoreTransactions and Consts.ResponseCode.

The need comes from PurchaseObserver. Its abstract callbacks and postPurchaseState now take the $-named types, and it has moved its own posting runnable into a separate PurchaseObserver$1. I could keep the nested task and only retype it. I'd rather follow the pattern PurchaseObserver uses now, so the worker runnable becomes a package-private top-level ResponseHandler$1 in play_billing.purchase. Its body stays the same. It still reads the public ResponseHandler.observer, and postPurchaseState is package-private, which it can still reach because it sits in the same package. It must keep synchronizing on ResponseHandler.class and not on itself, or the guarantee described in the setObserver comment is lost. That comment names the task class, so it has to name the new one.

While I'm here I'm renaming the orderId parameter to notificationId, in the handler and in the new class. That name probably fits what callers pass better. It is only a rename: the value still goes into the same position in the same updatePurchase call, so nothing stored changes.

Other code needs a look too. Whatever calls onRequestPurchase, onRestoreTransactions and onPurchaseStateChanged, probably BillingService, has to pass the $-named types. Observer subclasses such as Purchase$DungeonsPurchaseObserver have to override with matching signatures. A test should pin down three things. With an observer set, onPurchaseStateChanged updates the database with the given id and product, and postPurchaseState receives the quantity that updatePurchase returned. With no observer set, the database is still updated and nothing throws. Clearing the observer while a post is in progress must not cause a null dereference.